The level builders, including this one, still override the base level class's methods under their old names: the one that lays out the hex grid, the one that fills in selection paths, the frame-count getter, and the width and height getters. The base contract is being renamed. Every builder needs to follow it so its overrides still bind and each level keeps the same layout, paths and dimensions.

This class extends AltBaseLevel and overrides five methods. build fills the tiles through HexGridBuilder.buildHexGrid. setupSelections gives frame 1 its single path, from tile 0 to 10. getLayerCount returns 3, and getWidth and getHeight return the static width and height. Because each one carries @Override, the class stops compiling as soon as the base names change. The fix is to rename each override to match the new contract: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay exactly as they are.

I am keeping this to renames rather than adding forwarding methods under the old names. Those would leave two names for the same hook, and the sibling builders are being renamed the same way. Doc comments in some siblings still say "set in build", so I should probably check that wording after the rename. A test should confirm that this level still reports 3 from the renamed frame-count getter, that its row count is still 5, and that selection 0 still gets frame 1 with the same tile sequence.